The query bean does not line up with the other query element wrappers. Its accessors are named after the record's internal fields (getDisplay, getFirstName, getQueryString1 and so on), while the shared element contract and the pages that bind to it use the TQUERY column names: cod, ref1, nbcont, postit, dirname, name, type, typelem. Its lifecycle methods and session setter are also named differently. It still reads its prefix the old way through the application context. The bean should expose the same property names and lifecycle names as the other wrappers, so generic code can handle any of them alike.

Today QueryBean wraps a QueryRecord and forwards calls to it. The names follow the record's field names, not the columns: getDisplay, getFirstName, getName, and getQueryString1 through getQueryString4. The setters are a mix. Some call setDataDisplay or setDataQueryString1. Others (setQueryString2 to setQueryString4) already call the updateQueryStringN methods. The lifecycle calls go to numbered record methods: add8, update9, retrieve8, delete8. It is unclear why they carry numbers. Three constructors also set the static prefix from AppContext.current.getTablePrefix(), and the fourth does so only when its prefix argument is null.

The sibling wrappers, QueryProxy and QueryRecordView, are moving to one set of names, and a new QueryRowWrapper uses the same ones. Getters are named after the columns. The lifecycle is open, update, delete and select. The session setter is setConnection. The prefix comes from AppContext.instance.getSchemaPrefix(), and the record exposes plain add, update, retrieve and delete. QueryBean has to follow, or code that treats these wrappers alike will break or bind the wrong fields.

I will rename each accessor to its column, and make sure every getter and setter with the same property name hits the same field. cod maps to display, ref1 to firstName, nbcont to name, postit to queryName, dirname to queryString1, name to queryString2, type to queryString3, and typelem to queryString4. Each setter goes through the matching update method, so the setters all work the same way instead of mixing setData and update calls. getPostit and setCod keep their names. setCod now calls updateDisplay. I could keep the old names as deprecated aliases, but one of them clashes. The old getName returned the name field, and the new getName returns queryString2. Overloading cannot solve that.

That clash is the main risk. Any caller still using getName will compile, but it now gets queryString2 instead of the name column. I need to search the whole project for callers of getName, getDisplay, getFirstName, getQueryStringN, add, remove and setSession on QueryBean. This includes JSP or reflection-based property binding, which the compiler will not catch. Each one has to move to the new name. The delete and select pair needs the same care. delete() still calls retrieve (a SELECT by key), and the real deletion now sits in select(), which calls record.delete(). I am keeping that behaviour as it is and fixing the javadoc so it names the right methods. Callers of the old remove() must move to select(). The confusing pairing is worth raising separately. The bean's add() becomes open().

The prefix handling keeps its shape. Three constructors set the prefix from the application context every time. The DbConnection-plus-prefix constructor does so only when the prefix is null, and uses any other value as given. Only the source changes, to AppContext.instance.getSchemaPrefix(). The prefix stays static on QueryRecord, so building any bean still resets it for every record, as the comments say. setConnection still sets the static default session. I will confirm that AppContext.current and getTablePrefix have no callers left before anything removes them.

A test should check, for each property, that the setter followed by the getter round-trips through the intended column. In particular, getName must read queryString2 and getNbcont must read the name field. It should check that the constructor with a null prefix takes the context's schema prefix while a non-null one is used as given. It should also check that open inserts a row, update persists changes, delete only retrieves by key, and select removes the row.